The Robolectric host for our tests does not act like a real device. Shared storage starts out as removed, and the media store rejects the folders and files the app registers. Because of this, the app's save folder and the quit popup's support and ad-removal buttons cannot be tested. Tests need a host that behaves like a device.

App.reset currently does only one thing: it clears the WordManager and WordContainerManager singletons through reflection. Robolectric's environment starts with external storage in a removed state. I expect that makes the app skip creating its folder under DataUtils.SDCARD_SAVE_PATH. Robolectric's stock media store provider refuses the _data column, which apps on this target SDK may still write, so registering files fails too. That is why a test cannot assert that the save directory exists or exercise the quit popup's other buttons.

I'll put the fix in reset, since every test already calls it. It will set the storage state to MEDIA_MOUNTED through ShadowEnvironment and register a small MediaStoreProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. That provider accepts inserts and hands back increasing ids. Queries return an empty cursor, and update and delete do nothing. This beats patching app code to tolerate a test-only environment. The setup has to run before startRoot so the folder gets created. The test should check that the directory exists, that btnSupport launches a "market" URI, and that btnAdRemoval shows a dialog, which the test expects to be an AlertDialog.